The second banner slot behaves differently from the others: when its view already exists, it still gets a new listener attached and goes on through the rest of the setup. It should match the other slots, leaving an existing view alone and making no second ad request.

In the branch for type 1, subAdLayout gets its layout params first. Then, if adViews[1] is null, the code sets the app sid and creates the AdView. Either way it falls through, calls setListener on adViews[1] with a fresh AdViewListener, and carries on with the rest of the branch. The existing comment says this is deliberate: unlike the other slots, there is no early return. An already-built view therefore gets its listener replaced and probably triggers a repeat request. The other slots return early when their view exists, and I want this slot to do the same.

So I'm turning the null check into a guard: if adViews[1] is not null, return. Otherwise set the sid and create the view as before, and the listener setup runs only on first creation. The layout params are still applied before the guard.

What happens after the listener is attached in this branch still needs a look. Any step that ought to run even for a reused view would now be skipped.

A test should call the type-1 path twice and check two things: adViews[1] is the same instance both times, and its listener is set only once.